The switch-routing code in AddSwitchActivity is hard to read because its local names carry no meaning. The switch-number string is called `type1`, which sits next to the outer `type` value and looks like it is related. The intents are numbered `intent`, `intent2`, `intent4` and `intent3`, and the numbers do not follow the case order. I want these locals renamed so each one says what it holds. Routing must not change in any way: the same switch numbers must open the same screens. Similar cleanup is happening in neighbouring switch and device-lookup code.

When a type 14 result arrives, the handler casts the data to a DeviceInfo and reads the switch number string from getSwitchDeviceInfo().getSwitchNum(). It parses that string as hex into `byteType` and masks it with 0b1110000. A nonzero result opens the key-86 editor through DeviceNameLookup.openKey86Editor. Otherwise it switches on the exact string. "01", "02", "03" and "82" each start a specific switch screen with the DeviceInfo as the "deviceInfo" extra, "81" shows the coming-soon toast, and any other value does nothing. The behaviour is fine. The problem is the names. `type1` reads like a second version of `type` when it is really the switch number, and the intent variables carry numbers that do not match their order or meaning. "03" uses `intent4` and "82" uses `intent3`, which invites confusion.

I plan a pure rename. `type1` becomes `switchNum`, which matches the getter it comes from. The intents become `oneWayIntent`, `twoWayIntent`, `twoWayAcIntent` and `threeWayIntent`, following the existing Chinese comments on each case (one-way, two-way, two-way live/neutral, three-way). I also considered a single `Intent` declared before the switch and assigned per case, like SwitchListActivity.onClick does. I decided against it here. That shape would need a null path for "81" and for unmatched values, which changes the structure rather than just the names, and that is more risk than this cleanup calls for.

The edge cases are the ones the comments already describe, and they must still hold after the rename. Non-hex text still throws NumberFormatException from Integer.valueOf. "2" still does not match "02", because matching is on the exact string. "32" still goes to the editor, because 0x30 survives the mask. Every switch case declares its Intent inside the same switch block scope, so the four new names must stay distinct from each other and must not collide with any other local in that scope. `byteType` keeps its name. SwitchListActivity now uses that same name for its equivalent parse, so the two call sites read alike.

Nothing outside this method refers to these locals, so no other code needs to follow. A test that pins the routing is still worthwhile. It would feed a DeviceInfo with each of "01", "02", "03", "82" and check the started activity class and the "deviceInfo" extra. It would check that "81" starts nothing and shows the toast, that "32" reaches the key-86 editor, and that an unmatched value such as "04" starts no switch screen.